The loops that restore saved counters and parse ad asset URL lists use the index name `i2` throughout, even where nothing else called `i` is in play. The name makes readers look for a relationship that is not there. Where a loop really is nested inside an `i` loop, `i2` also reads as a typo rather than an inner index. I would like these loops to use conventional index names so they are easier to read and review. This is a readability cleanup only: matching, counting and URL-to-name behaviour must stay exactly as it is.

There are two groups of loops that index with `i2`. The first group sits in the code that restores saved state. An outer loop over `i` walks the saved JSON entries. Inside it, one loop walks `OwnList` and copies `display_cnt` onto an ad when both `ad_id` and `appli_id` match. A second loop walks `OwnLocationSpec` and copies `frequency_cnt` when both `ad_type` and `ad_location` match. The second group is in the ad parsing code. There, standalone loops copy each of `banner_url_list`, `banner_icon_url_list`, `interstitial_banner_url_list`, `movie_url_list`, `poster_url_rect_list` and `movie_end_img_url_list` out of a `JSONArray`. Further loops take the last `/` segment of each banner, icon and interstitial URL as its file name, and the first name becomes the default single name.

Nothing here is broken. The trouble is the name. `i2` tells the reader nothing, and in the parsing code there is no `i` for it to be "second" to, so it suggests a nesting that does not exist. In the restore code it is a real inner index, and `j` is the usual name for that.

So I will use two different names. In the two inner loops of the restore code I use `j`, because the outer `i` is still in scope and is used just before them to read `redata_ad_id`, `redata_appli_id`, `redata_ad_type` and `redata_location`. Naming the inner index `i` would not compile there. Naming it anything that could be mistaken for `i` would invite a slip. In the parsing loops each loop is self-contained, so plain `i` is the natural choice. One uniform rename to `j` everywhere would also work, but `j` on a loop with no outer loop would repeat the same false hint that `i2` gives today.

The main thing to check is scope. Java will not let a local `i` be declared inside a block where another local `i` is still live. So I need to confirm that the parsing method has no enclosing `i` loop or local around these blocks. If one exists, the compiler will refuse the change rather than quietly changing what runs, but I would rather know before building. I also need to make sure every use inside each loop body is renamed together: the bound, the array read, the `split` and the write into the name array. A leftover `i2` would fail to compile. A stray reference to the wrong index in the nested case would compile and silently break the matching, so that case needs the most care. Bounds stay `< size()`, `< length()` and `< .length`. The `[0]` default-name picks and the `buff.length - 1` last-segment logic are not touched.

No other code needs to change. The loop indices are local, so nothing outside these methods can see them.

A test should show the behaviour is the same as before. For the restore path: a saved entry whose `ad_id` and `appli_id` both match a listed ad sets that ad's `display_cnt`. An entry where only one of them matches leaves the count alone, and so does an entry for an ad that is no longer listed. The same pattern applies to `frequency_cnt`, matched on `ad_type` and `location`. For parsing: each URL list keeps its order and length. Each name is the text after the last `/`, and `banner_name`, `banner_icon_name` and `interstitial_banner_name` equal the first entry of their name lists.